The device settings view model exposes three members whose names start with a capital letter: InitialBrightStatus, InitialBrightVis and InitialBrightClick. Every other property on the model follows Kotlin's lowerCamelCase convention. This makes the code inconsistent, trips linters, and makes the generated data-binding accessors awkward for layouts to reference. These members should follow the same naming as the rest of the model. The settings screens that read or write the initial-brightness state must keep behaving exactly as they do today.

DeviceSetXmlModel declares InitialBrightStatus and InitialBrightVis as observables and InitialBrightClick as a nullable click listener, all capitalised. Two screens touch them directly. DeviceSettingActivity sets the visibility flag from DeviceUtils.isDeviceSupportInitialBright. It uses that flag to decide whether to call getInitialStatus. It writes the status label from InitialStringList in two places. TB2213LightSetActivity assigns the click listener directly and writes the status label from levelMap.

The @JvmName-annotated setter, setInitialBrightClick, already uses the lower-case form. That suggests the intended name is initialBrightClick. I'll rename the three members in the model to initialBrightStatus, initialBrightVis and initialBrightClick, and update the callers to match. I won't add alias getters with the old names, because that would keep the inconsistency alive. A plain rename is mechanical and keeps behaviour identical. The label lookups, including the rangeList?.indexOf(...) ?: 0 fallback, stay untouched.

The risk is the binding layouts. Data binding resolves expressions like xmlmodel.initialBrightStatus against generated getters. Any layout that still names the capitalised form needs a look, and probably an update. A failure there shows up at compile time, not at runtime. Other files using this model may also need updating.

A test should check that the settings screen still shows the initial-brightness row only for supported devices. It should also check that choosing a value updates the displayed label. A compiling build is the main guard, since the binding layer fails fast on stale names.